The styled loader can only be configured through XML attributes. Screens cannot show the loader with their app variant's own logo. PARIBET_RU needs the second stylized logo and every other variant the standard one, tinted with the default colour. Screens should also be able to supply a different logo.

Today the loader widget reads its attributes in the constructor, passes them to setStyle, then recycles the TypedArray. Nothing lets a screen set the logo at runtime based on the variant. I'll add a public method that takes the AppVariant and a @DrawableRes logo. The logo parameter defaults to R.drawable.stylized_loader_2 for PARIBET_RU and R.drawable.stylized_loader otherwise. That way most callers pass only the variant, and a special screen can still override the logo. I'd rather do this than add a new XML attribute, because the variant is a runtime fact from app info, not a layout choice.

The method sets the image on binding.logoIv and applies defaultColor.get(context) as the colour filter. It makes the view VISIBLE only if it isn't visible already. I need to import DrawableRes and AppVariant. I should also check that View and isVisible are already imported here. Tests should check each drawable choice, that the tint is applied, and that a hidden logo becomes visible.